In the news list, a recycled row whose item has an empty news list keeps showing the news slots left over from the item that used that view before. An empty item should show no news slots, so stale entries from other rows never appear.

In bindHolder, the five slot layouts (layout0 to layout4) are set to GONE only inside the branch where homeNewsitem.News.size() is non-zero. The branch then shows a slot again for each news entry it binds, and the comment there notes that entries past the fifth are ignored. An empty item skips that branch completely, so its recycled holder keeps whatever visibility the previous item left. That is how stale news shows up on an empty row. The clean fix is to hide all five layouts before the size check, so every bind starts from a blank state.

I could add an else branch that hides them instead, but resetting once at the top is simpler and keeps a single reset point. The same pattern, a visibility change made only on one path, probably exists elsewhere and needs a look. A test should bind a holder with five news entries and then bind the same holder with an empty item, and check that all five slots are GONE.